In ActiveRenderManager, the parameters of addUpdatable, hasUpdatable and removeUpdatable are named Updatable, the same as their type. This makes the signatures and bodies harder to read and goes against the usual Java lowerCamelCase naming for parameters. They should follow that convention, with behaviour unchanged.

The three static methods addUpdatable, hasUpdatable and removeUpdatable each take a parameter spelled exactly like its type, Updatable. It compiles, but inside the bodies a call like updatables.add(Updatable) reads as if a class were being passed rather than an instance. Anyone touching the methods later could easily confuse the two. I rename the parameter to updatable in all three signatures and at each use.

I keep everything else as it is. Each method still takes the components lock and delegates to the updatables list with the same call: add, contains or remove. The doc comment about the copy-on-write list and the lock stays accurate. Java parameter names are not part of the call signature, so callers need no updates. The only check is that the code still compiles and existing behaviour is unchanged; a new test for a pure rename would pin down nothing meaningful.